The file encoder has two separate copies of the loop that pulls encoded output from a codec and writes it to the muxer: one for video and one inside the audio operation. They do nearly the same work: add the track on a format change, skip codec-config buffers, and wait a bounded time for end of stream. The only difference is that audio goes through the media sync when one exists. Keeping both copies in step is error-prone, and a fix made to one can easily miss the other. I want one shared draining path for both streams, and the output files must stay the same as they are today.

Today the outer encoder has `drainVideo(boolean endOfStream)`. It dequeues from `mVideoCodec`, with a `TIMEOUT_US` wait only at end of stream. On `INFO_OUTPUT_FORMAT_CHANGED` it adds the video track, and at end of stream it gives up after `DRAIN_TRIES` empty polls. It writes non-config buffers once `mVideoTrack >= 0`, releases each buffer, and returns on `BUFFER_FLAG_END_OF_STREAM`. `AudioOperation` has its own private `drain(boolean)` that repeats this nearly line for line against `mCodec`. It keeps its own `mTrack`, reports the new format to `mMediaSync.getAudioEncodecSync().syncAudioEncodecInfo`, and sends output buffers through `syncAudioEncodecOutputBuffer` when a sync exists, otherwise writing directly. The two loops differ only in which codec they read, where the track index lives, and that sync hook.

The obvious fix is a single outer method, `drain(MediaCodec codec, boolean audio, boolean endOfStream)`. It is the outer class that holds the muxer, the sync and the video track already. The track index is assigned inside the loop when the format changes, so the caller can't just pass it in as an int; the method has to store it somewhere. I'll move the audio track out of `AudioOperation` into an outer `mAudioTrack` field next to `mVideoTrack`, and select between them with the `audio` flag. A holder object or a small strategy interface per stream would also work. But there are only two streams, and the sync hook is the only extra behaviour, so a boolean keeps the code plain. `AudioOperation` loses its `mTrack` field and its copy of the loop. Its calls in the write path and in `finish()` become `drain(mCodec, true, false)` and `drain(mCodec, true, true)`. The render loop calls `drain(mVideoCodec, false, ...)`.

Both paths must behave exactly as before. For video there is no sync call, and buffers go straight to `writeSampleData`. For audio, the format change still adds the track and then, only if `mMediaSync` is non-null, hands a `TuSdkAudioInfo` built from the format to the sync. Output still goes through the sync when it exists, or to the muxer otherwise. The codec-config check and the `track >= 0` guard apply to both. A buffer that arrives before its track exists is still released without being written. The `BufferInfo` and the empty-poll counter stay local to each call, so audio and video drains never share state.

On threading, audio draining runs from whatever thread drives `AudioOperation`, and video draining runs on the render loop. Before this change they already shared `mMuxer`, so sharing one method adds no new contention. `mAudioTrack` is only written and read during audio draining, and `mVideoTrack` only during video draining. Moving the field to the outer class doesn't change who touches it. Still, I should look at how `AudioOperation`'s synchronized methods relate to `release()`, in case a drain can run after the encoder is torn down.

The end-of-stream sequence in the run loop stays as it is. The video input is signalled, video is drained with the bounded wait, then `mAudioOperation.finish()` drains audio the same way, and only after that is the muxer stopped and the temp file renamed. The shared method keeps the same timeout and `DRAIN_TRIES` logic, so a codec that never emits its end-of-stream buffer still can't hang the stop.

A test should encode a short clip with audio, once with a media sync and once without. It should check that the file has both a video and an audio track, and that audio samples reached the muxer through the sync when one was present. It should also pin down that codec-config buffers are never written as samples. Finally, the end-of-stream drain should return within its bounded number of tries even when the last buffer never arrives.